View models obtain their coroutine scope through a project-local helper, `ViewModelScopes`. Its accessor names even differ between classes, such as `getViewModelScope` here and `scopeOf` elsewhere. The transfer launch in `ServiceInternationalSubmitViewModel` should use the standard AndroidX lifecycle view model scope, so cancellation follows the view model's lifecycle in a consistent, well-known way.

Right now `transfer` launches a `ViewModelCoroutineBlock` through `CoroutineLauncher.launch`. It passes `ViewModelScopes.getViewModelScope(this)` as the scope, `null` as the second argument and `3` as the final argument. The helper adds nothing I need, and other view models call a differently named accessor on the same class, `scopeOf`. Rather than rename one helper method to match the other, I switch to `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle. That scope is cancelled when the view model is cleared, and it is the same one every AndroidX view model gets.

The launch arguments and the `ViewModelCoroutineBlock` construction stay exactly as they are. Only the import and the scope source change. `ArcaPaySettingsViewModel` gets the same treatment, and other callers of `ViewModelScopes` probably need it too before the helper can be retired. I still need to confirm that `BaseViewModel` extends androidx `ViewModel`. A test should check that a transfer still launches and still posts its result, and that the job is cancelled once the view model is cleared.